The recharge screen test still assumes the older set of top-up amounts: two rows of options, with the last row starting at ￥50. The recharge options now fill three rows, and the last row starts at ￥200. The test needs to match this so it checks the real layout instead of failing or timing out.

Right now the test for RechargeActivity waits until the recharge_rechargeAmount_linearLayout has exactly 2 children. It treats child 1 as the last row and expects that row's left amount text to read "￥50". Each row holds a pair of options, a left one and a right one. The amount list the test sees now has more entries, so three rows get built. The condition `rows.getChildCount() == 2` may never be true, or may pass briefly before all rows exist. I'll wait for a count of 3 and take the last row from index 2.

The first row's checks stay the same: "￥10" on the left, the left give-money label GONE, and "送2元" on the right. The last row now begins at "￥200". Its right layout is still expected to be INVISIBLE, so the option count is probably odd and the final row has a single item. I'm keeping that check because it covers the odd-count case. The rest of the test reads only the first row, so it needs no other change.